When a feed is published from the feed tab, nothing tells the user whether it went through or failed. The newest list also doesn't show the new feed until the user refreshes by hand. The user should get a success or failure message, and on success the newest list should reload so the feed appears at the top.

FeedNewestFragment extends FeedHottestFragment and only swaps in the newest-list request. It has no idea a publish happened. The publish work runs through FeedTaskManager, which can report each task's outcome to a TaskListener: a key, a boolean result and a content message. So I'll keep a listener as a field, show `content` as a toast in every case, and call `refreshData()` only when `result` is true. A failed publish has no reason to reload the list.

I'll register the listener in `onResume` and remove it in `onPause`. That ties it to the visible fragment and avoids leaking the fragment through the singleton manager. The catch is that a result arriving while the fragment is paused is never shown. I'm accepting that for now. The toast uses `getActivity()`, which should be non-null while the fragment is resumed.

The test needs to do three things. It resets the FeedTaskManager singleton between runs. It waits for the "动态发布成功" toast and checks that the newest page lists the feed without a pull. It also makes the server refuse a publish and waits for "动态发布失败".